The Robolectric test driver does not really wait for an app screen to be ready. After a screen starts, it only drains the main looper once, so tests often run before the screen's first network replies are handled. Finding a list row also fails straight away if the row is not laid out yet. This happens, for example, while a list still shows only its load-more footer before the first page arrives. Tests pass or fail depending on timing. Opening a screen should wait until its requests are answered, and looking up a row by its text should keep retrying until the row appears or a time limit runs out.

Both the driver's activity launcher and `open` build the activity and then call `waitUntil { true }`. With a condition that is already true, that only idles the main looper a single time. Any request still sent through OkHttp on a background thread is ignored, so the callers see the screen before the first reply has been applied. `rowWith` scrolls through each adapter position, lays the list out and looks for the text. If it finds nothing it raises an error at once. `rowShowing` wraps it in `waitUntil` and swallows that error with `runCatching`. The wait condition therefore depends on exceptions.

A real settle point means no calls are in flight and the main looper has nothing left to run. So I add `settle()` next to `waitUntil`. It waits until the OkHttp dispatcher of `NetworkManagerImpl2` has zero running and zero queued calls and the main looper `isIdle`. `open` and the driver's launcher call it instead of the no-op wait. I wait on the dispatcher rather than a fixed sleep because the sleep-and-idle pair in the recharge polling test is exactly that kind of guess.

`rowWith` itself becomes the retrying lookup. It loops with a 10-second deadline and rereads `itemCount` on every pass, because the footer-only count changes once the page comes back. Between passes it idles the looper and sleeps briefly. When the deadline passes it fails with the same "no row shows … among … items" message. `rowShowing` then just finds the recycler and delegates, so the `runCatching` trick goes away. The loop checks the deadline only after a full scan, so a row that is already there returns on the first pass.

Tests that polled row counts or read texts by hand should move to `rowWith`/`rowShowing`. Tests where a reply starts a follow-up, such as recharge polling, need to wait on that visible effect before advancing the clock. A test should pin down that a row arriving after the first page loads is still found, and that a missing row fails after the timeout with the message.